The personal-document tab of the loan debt search screen no longer builds. The shared input components have a new API. TextInput, ShakeState and BirthDateInput now use different parameter names. BirthDateInput also reports the raw entered date string rather than a field object. This tab still calls the old names, as the phone and contract-number tabs did. It should call the current API so the screen compiles again, with no change in behaviour for the document and birth-date inputs.

PersonalDocumentTabItem passes its birth-date callback to BirthDateInput as a (BirthDateField) -> Unit. It uses the parameter names type, onChange, onValidate and onErrorNotify. BirthDateInput now takes birthDateField, onDateChange, onValidateBirthDate and onBirthDateErrorNotify. It also hands onDateChange the text typed into its TextInput, so the callback has to become (String) -> Unit. The phone and contract-number tabs already take that shape. Inside PersonalDocumentInput, the TextInput call still uses input, onChange, errorText, shakeState, horizontalPadding and onFocusChanged. The shake lambda calls shakeState.shake(). The current API is text, onTextChange, helper, state, indent, onFocusChange and animateShake().

I am renaming at the call sites rather than adding adapters or overloads to the shared components. The other tabs already follow the new names, and a compatibility layer would keep two vocabularies alive. The values stay as they are: field.input, the formatter, the test tag, Indent.SMALL, and validation only when focus is lost. So behaviour should not change. Changing the callback type spreads upward: whoever supplies onBirthDateChange to this composable must now pass a String handler, probably the same view-model method the other tabs use. That still needs a look. I also need to check the unseen part of PersonalDocumentInput for how isErrorNotificationNeeded is derived. The contract-number input now keys off field.errorNotification, so this field may need the same. UI tests using the PersonalDocumentInput and BirthDateInput tags should confirm typing, blur-triggered validation and the error shake still work.